The item editor screen for checkboxes is built on a base activity type with an unclear name, unlike what the rest of the app is moving to, so it is hard to read and maintain. Its description also says the two extra buttons add and delete, when they actually step to the next and previous row. It should use the standard AndroidX activity and describe the buttons correctly.

EditCheckBoxActivity currently extends i_2, imported from g. The helper classes that hold an owner activity are typed the same way: CheckboxTextWatcher, DialogClickListener and PhraseListAdapter. They have to move to AppCompatActivity together with this class, or the constructor arguments and casts stop lining up. I am only swapping the base class here. onCreate and the way results are returned stay as they are. A wrapper or alias around the old type would keep the unclear name alive, so I don't want one.

The class comment says resultCode 1 means add and -1 means delete. As I read the caller, resultCode 1 moves to the next row and -1 to the previous one, so I am fixing the comments. The enable rules do not change. buttonEditCheckboxDel is enabled only when editIndex > 0, which leaves both row 0 and the unset -1 without a previous row. buttonEditCheckboxAdd is disabled while typeLocked is set, and as I understand it the caller sets that on the last row. I am keeping the Del and Add ids so the layouts don't need to change. A test should check the button states for editIndex -1, 0 and 1 with typeLocked on and off, and check that the resultCode values stay 0, 1 and -1.